When a radio button's value is not among the values of its enumerated Set domain, the DHTML edit compiler quietly binds the radio button to the last value in the set. This gives the wrong text and description with no warning. A mismatch should be reported clearly, naming the missing value and the set, instead of being covered up. The non-DHTML edit compiler should behave the same way.

Right now the loop writes each element into `value` before it compares it against `radioButtonValue`. So when nothing matches, `value` ends up holding the last element of the set, and `a_radioButton.setValue` gets a wrong but plausible `Value`. If the set is empty, `value` stays null. The fix is to keep the loop variable separate as a candidate and assign `value` only when a match is found. Then "no match" and "empty set" both leave null. I also add a `Contract.check` that fails with a message naming the expected value and the data type. This is better than a generic null failure later on. The existing Set-domain check still runs after the `ISetType` cast, so that ordering stays as it is.

The `EditCompiler` visitor has the identical loop, so it gets the same fix and the same check. Tests should cover four cases: a matching value returns that exact `Value`, a value missing from the set trips the new contract message, an empty set trips the same message, and with contracts off a missing value reaches `setValue` as null rather than the last element.